Playlist cover and song-count loading in the playlist list can fail or crash. PlaylistAdapter starts these jobs on a background (IO) dispatcher, but they register LiveData observers, which must happen on the main thread. The observation needs to run on the main thread so playlist rows update reliably.

PlaylistCoverObserver2 is a suspend lambda that PlaylistAdapter, which is Java, launches through the launch-block constructor. Its invoke calls observe() directly, so observe() runs on whatever dispatcher the adapter chose, which is IO. observe() ties an observer to the activity found from the item view. LiveData rejects observe calls made off the main thread, so this is the fault. PlaylistLiveDataLoader has the same shape with load(), and it needs the same fix.

I could change the adapter to launch on Main. But the launch happens in Java, and other work there may want IO. Wrapping invoke in withContext(Dispatchers.Main) keeps the fix inside each Kotlin class. It holds no matter which dispatcher a caller uses. It also adds nothing when the caller is already on Main. I will add a comment noting that the adapter uses IO and observation happens on the main thread. A test should launch invoke from an IO context and check that observation runs on the main thread without throwing.